When the default SMS app is labelled "Messenger" but is not Facebook's, it does get picked up for the second home-screen slot, but it is not shown with the messaging icon. That app should be drawn with the messaging icon and fill the second slot, the same as the stock messaging app.

In Utilities, the "messenger" case in the app-scanning switch already treats any app not named com.facebook.orca as the messages app and stores its package in MESSAGES_PACKAGE. It does not record the app's name in message_name, though. The icon lookup in the drawer probably keys off message_name, so a non-Facebook "Messenger" falls through to the generic icon. My fix is to set message_name from newInfo.appname in that same branch, next to MESSAGES_PACKAGE. That keeps the name and the package in step. The Facebook exclusion stays as it is, so com.facebook.orca still must not claim the slot or the icon.

For the test, I remove com.google.android.apps.messaging so the stock app cannot win. Then I install a "Messenger" app under com.example.sms and build MainActivity. The test pins down two things: the drawer item's app_icon drawable comes from R.mipmap.messaging, and Utilities.getSecondPkg returns com.example.sms. This needs an ImageView import.